Album and folder lists show each album's `key` where its display name belongs. The title shown under an album or folder should be the album's user-facing name, including after the cover info changes. Otherwise people see an identifier instead of the name they gave the album.

In this adapter, binding an album sets `nameText` from `album.key`, and the `CoverInfoListener` callback does the same with `changedAlbum.key`. So the visible title is whatever sits in `key`. Create dialogs in other adapters store the typed name into `key`, which is how this ever looked right. The real problem is that `key` carries two meanings. `MediaModel.Album` has a `name` field, so I point the label, both on initial bind and in the cover-change callback, at `album.name`. I leave the photo count from `stats.photoCount` alone.

Patching only this adapter would leave the model split. Any album created by the select or folder dialogs would still have its name in `key` and an empty `name`. So every adapter that reads or writes the title has to move to `name` together: the backup-folder list, the album list, the folder list, album select, and the cover adapter whose listener copies the renamed value back. The comment in album select that explains the key-as-name habit goes too. I still need to check where `name` gets filled from stored or synced data, and whether anything else depends on `key` holding the title. A test should bind an album whose `name` and `key` differ and check that the label shows `name`. It should then fire `onCoverInfoChanged` and check the label updates to the new `name`.